The Mini Statement History screen is an empty placeholder. Users cannot filter AEPS mini statements by date. It should work like the other history reports: a filter sheet with from/to date pickers, a close button, and a Search button that reloads the list for the chosen range and closes the dialog.

SubmitDialogListener copies the text of fromDateInput and toDateInput into fromDate and toDate, calls loadData, and dismisses filterDialog. It is typed against a generic SubmitScreen that the mini statement fragment is not. I am making MiniStatementHistoryFragment extend HistoryReportFragment and wire its sheet buttons to these listeners. So I retype the listener to take that fragment directly, and I dismiss screen.dialog rather than filterDialog, since dialog is the field the fragment carries. This matches DialogConfirmListener for AadharPay.

I keep the current behaviour of applying the dates without validation, so empty strings still reach loadData. DateRangeClickListener for cash deposits alerts on empty dates, and I could copy that here, but it would change Search behaviour, so I'm leaving it alone. The close, from-date and to-date listeners get the same retyping. A test should check that Search passes the input text to fromDate and toDate, calls loadData once, and dismisses the dialog.